File download and upload helpers leave input and output streams open when a read or write fails partway. Streams and uploaded files should be closed or disposed on every path, and tests need a way to feed an upload whose stream fails.

The test host's `uploadedFile(filename, content)` returns an anonymous `UploadedFile`. It always serves a fresh `ByteArrayInputStream` over the given bytes. Nothing outside this method can change how that upload behaves. I am moving the stream handling in the bean into try/finally. To test that, I need an upload whose `getInputStream` returns a `Tracked` stream that throws on read. Then I can check that `createBlobDomain` turns the failure into a `JboException` and that the stream ends up closed. The exception part is an expectation the test pins down. I still need to confirm `createBlobDomain` itself meets it.

I am making the anonymous class a public static named class, `Upload`, with the same behaviour. Tests can then subclass it and override only `getInputStream`. Writing a full `UploadedFile` in each test would repeat five trivial methods. The factory method stays and delegates to the new class, so existing callers keep working unchanged. The test should assert both the exception message and that the tracked stream's `closed` flag is set.